Building a JSON payload today means setting the public fields one by one, creating the data object by hand, and catching a checked JSON exception for every key. Callers want to create a payload with a type (and optionally a message) and chain key/value additions in a single expression.

Right now the class only holds public fields, with type and message among them, and data is a JSONObject, probably declared just above them. It has no constructors, so every caller uses the implicit no-arg constructor, assigns type and message, and creates the JSONObject itself. Because JSONObject.put throws a checked JSONException, each call site also needs its own try/catch. I will add constructors that take type, or type and message. I will also add a chainable put that creates data on first use and wraps JSONException in an IllegalArgumentException, since a bad key is a programming error and not something to recover from. A build method that returns this closes the chain. It does not copy, so the instance stays mutable and the public fields stay as they are.

Declaring constructors removes the implicit no-arg constructor. I need to look for existing callers that use new JsonPayload() and either move them to a new constructor or add one back. If data is already set, put adds to it and keeps the existing entries. A null key should end up as the IllegalArgumentException. Tests should check that put creates data on the first call, returns the same instance, keeps earlier keys, and throws IllegalArgumentException for a null key.